On the settings screen, the support row's two buttons do nothing the user can see. Tapping "email support" does not open a mail app, and tapping "copy user id" does not put the id on the clipboard. The taps are recorded, but the screen never acts on them. The sign-in and sound rows also never refresh when their state changes. Users need to be able to reach support and share their id, and the rows should show current state.

Right now SettingsFragment only builds the list. The view model's support handlers just flip MutableStateFlow booleans, supportEmailRequested and userIdCopyRequested, and nothing observes them. A boolean state is also the wrong shape for a one-shot request: once it is true, a second tap changes nothing, and re-collecting after a rotation would replay the request. So the view model moves to a buffered Channel exposed as an actions flow, carrying EmailSupport and CopyUserId. CopyUserId includes the id from UserRepository, which means the fragment does not need to know where the id comes from. The view model also gains refusedSignIns and isSoundOn state flows.

In the fragment, I collect inside viewLifecycleOwner.lifecycleScope so collection stops with the view. A child launch merges refusedSignIns and isSoundOn and calls notifyDataSetChanged on the list adapter. That is coarse, but the list is only three rows. The outer coroutine handles actions. EmailSupport starts an ACTION_SENDTO intent with a mailto Uri built from R.string.support_email. CopyUserId sets a plain-text ClipData on ClipboardManager, labelled with R.string.settings_copy_user_id. Both strings need to exist in resources. A device with no mail app would probably make startActivity throw, and that needs a look.

Tests should assert that tapping support fires an ACTION_SENDTO intent with the mailto address, that copying places the repository's user id on the clipboard, and that the rows rebind when the sound option is toggled or a sign-in is refused.